On the refer-and-earn withdrawal screen, a user whose balance exactly equals the minimum withdrawal amount is refused and sees the "Not Enough Balance" message, though reaching the minimum should be enough. Also, when a withdrawal request comes back unsuccessful, the app shows nothing at all. Closing the withdrawal result dialog should really close it rather than leave it lingering. Users need clear, correct behaviour when they cash out.

The click handler on withdraw_button compares the "balance" and "min_balance" intent extras with a strict greater-than. Someone holding exactly the minimum falls into the else branch instead of getting the CourseBuySelectDialogSheet. Making the comparison greater-than-or-equal fixes that boundary and leaves lower balances rejected as before. A test should launch the screen with a balance of 500.0 and a minimum of 500, click withdraw, and check that the dialog holding withdraw_submit appears. The existing case of 100.0 against 500 should still show the snackbar.

In both withdrawal request callbacks, the inner branches only act when the response passes the outer check. If it fails, nothing happens and the user is left guessing. I'll add an else on that outer check that shows a short "Please Try Again.." toast. I'll do this in both places rather than change the flow more broadly. Whether onFailure already gives feedback still needs a look. For the custom result dialog, the close listener calls alertDialog.hide(), which keeps the window attached. Using dismiss() actually tears it down, so it can't linger or leak its window when the activity goes away.